The thank-you screen hands its ad placeholder to the native-ad loader through an explicit FrameLayout cast. That cast is only there to satisfy a type mismatch, and it will throw at runtime if the layout's placeholder changes type. The screen should pass the placeholder as it is, so ads keep loading with no fragile conversion.

In onCreate, ThankYouActivity reads the thanks text from the intent extra ARG_THANKS_TEXT and shows it in tvText. It then calls loadNativeAds with flAdPlaceHolder cast to FrameLayout and true. The cast probably exists because loadNativeAds in BaseActivity expects a narrower type than the synthetic view reference gives it. The cast adds nothing except a chance of a ClassCastException. The cleaner fix is to make the loader's parameter match what callers already hold, probably a ViewGroup or the view's declared type, rather than keep casting at each call site. That signature change lives in BaseActivity, and the other activities that call loadNativeAds with a cast probably need the same cleanup.

Once the call takes flAdPlaceHolder directly, the FrameLayout import is no longer used here, so it goes. I still need to check that loadNativeAds only uses members that the wider type provides, such as addView and removeAllViews. A test should open ThankYouActivity and check that the native ad is inflated into the placeholder without a crash.